In onDestroy of InformationDetailActivity, the WebView's calculated height is saved under one name and then copied into a second local later on, only for the read-height comparison. This is a needless alias. Tidy it so one clearly named value carries the page height, with reported stats unchanged.

Right now onDestroy reads webView.getCalculatedHeight() into pageHeight, or 0 when webView is null. It has to do this before the WebView is stopped, detached and destroyed, because after that the field is null. Much later, in the non-video branch, it copies that value into webHeight and compares it with commentPanel's available height. The read height is capped at the page height, and equal values count as reading to the end. The copy exists only because the early capture and the later use went by different names. I could keep pageHeight and rename the later uses instead. But the rest of the branch already says webHeight, so I'm capturing under that name up front and dropping the alias line.

The capture has to stay above the webView teardown. Otherwise the height would always be 0 and every page would look fully read. I still need to check that nothing between the two points declares or uses another webHeight or pageHeight in the same scope, which would clash or break compilation. Nothing changes in behaviour. A test should pin down that the reported read height is min(read, page) for both a non-zero page height and the null-webView case.